A landscape packed as a zip file leaves its file handle open after it is loaded, and nothing closes it later. Every landscape switch or reload leaks another open file. A zip landscape should still display normally, and the archive should be closed once loading finishes, whether it succeeds, fails or runs out of memory.

In LoadFileLandscapeTask, checkLandscapeType opens a ZipFile for a regular file and stores it in zipFile. Nothing ever closes it. Both checkLandscapeType and loadSampleSize return void, so when either one reports an error, doRun keeps going into the decode loop. The OutOfMemoryError path also returns without reporting anything once bitmapSampleSize goes past 16. To fix this, both helpers return a boolean. On failure doRun closes the zip silently and returns. The loop's finally block closes the zip unless a retry flag is set, because the zip has to stay open while the loop retries with a doubled sample size. I also report the final out-of-memory case through errorFinishThreadSafe. I close in finally, and not only at the end of the success path, so that every exit releases the file. LoadShowcaseTask has a similar asset stream that is never closed, and I switch it to try-with-resources.

The test builds a zip holding photo.jpg and manifest.json under the landscapes folder. It loads the zip through photoLandscape and checks that the pixel at 5,5 is opaque, which shows the zip was read. It then resolves the /proc/self/fd links and asserts that none of them points at the zip's canonical path.